The menu test spells out the fully qualified scene2d Actor class every time it reads a button through the player's field accessor. That makes the position assertions long and hard to scan. The test should read cleanly, with the class named briefly and imported once like the other scene2d types, while the values and tolerances it checks stay exactly as they are.

In MenuJobsTest, the loading-finished test reads PLAY_BUTTON, SCORE_BUTTON and RATE_BUTTON through player.field and gives the generic type as com.badlogic.gdx.scenes.scene2d.Actor on each of four lines. It then asserts positions: 270 for the play button's x, and 1440, 1209 and 978 for the y values of the three buttons, all within 0.01. The test already imports Image, Table and TextureRegionDrawable from scene2d, so the inline qualified name is just noise. I will add an import for Actor and use the short name in the type argument.

Behaviour does not change. The expected numbers and the tolerance stay the same, and the test still confirms that showLoading is false after the wait. Before adding the import I should check that no other class named Actor is already imported into this file, because two imports of the same simple name would not compile. PartsTest needs similar cleanup: import Label in place of its fully qualified cast, and drop the Actor and PlayScreen imports, which it probably no longer uses. No new test is needed, because the existing assertions already fix the button layout.